The dictionary preview activity and its fragment set view visibility with raw integers (0, 4, 8), which are hard to read and invite mistakes. Replace them with the named View visibility constants so the intent of each show or hide call is clear. Behaviour must not change.

In W3DictionaryPreviewActivity, the secondary fragment's view is hidden with setVisibility(8). There is a comment explaining that 8 means GONE. In the FTUE branch, mGotIt gets 0 and mClose gets 4. The fragment does the same thing for the spinner, the share and audio buttons, the full-definition text, the expand image and the dictionary footer. Magic numbers like these force readers to remember the platform's encoding. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are compile-time constants with the same values, so the compiled behaviour stays identical. The activity needs an import of android.view.View. The fragment probably already uses View, but I should check its imports.

I'm limiting this to setVisibility arguments. The fragment's check getVisibility() == 0 on mImageViewExpand, the height of -2 for wrap content and the now-redundant "8 is View.GONE" comment all stay as they are for this pass, though they are worth a later look. No test should change. The existing UI behaviour must stay the same: the close button keeps its reserved space in the FTUE branch, and the hidden pane takes no space.